The item shop sells two loadout options (save bytes 34 and 35) for 100 each. The loadout screen only shows and changes its first row, the HUD, so these purchases unlock nothing the player can use. Players should not be able to spend currency on them.

In `menuDefs`, each shop entry is {name text, price, item that must not be hidden, save byte, bit}. Buying an entry sets that bit. Three entries cost 100 and target bytes 33, 34 and 35, one for each loadout row. The loadout only shows and changes row 0, which is byte 33, the HUD. So the entries with name texts 52 and 54 take the player's currency and set bits that nothing reads. I could make rows 1 and 2 of the loadout work instead, but that is a much larger feature. The smaller fix is to drop the two dead entries and update the doc comment so it says that only byte 33 matters for the loadout.

Removing the entries shifts the positions of the later ones: the colours and the character. Any code that indexes `menuDefs` by position, or keeps a saved shop selection, probably needs a look. Saves that already have bits set in bytes 34 or 35 just keep them unused. A test should check that the shop lists six entries, with only the byte-33 loadout item among them, and that buying each remaining entry still sets the right byte and bit.